The code uses bare magic numbers in several places: the station-node cutoff of 10, the "--" placeholder, the -1 "no value" marker and the payload 100. Their meaning is unclear and they can drift apart. Each should be a single named value, so the intent is readable and consistent across files.

In clearStationNodesAnim, I loop over mgr.adapterBottom.nodes and call removeNode() only on NodeStation entries whose index is below 10. TabBus has an identical loop with the same literal. The 10 probably means how many children can be visible at once, but nothing says so. If one copy changes without the other, the two clear paths would behave differently.

I'll use the shared LAST_VISIBLE_CHILD constant from the searchView package and import it in both files. A local constant per class would bring the duplication back. The comparison stays strict, so behaviour holds only if the constant is 10; I still need to check its value. The same cleanup covers the "--" literals in NodeJourney and NodeTicket, the -1 check in NodeTicket, and payload 100 in NodeIntroTabs. A test should pin down that exactly the NodeStation nodes at indices 0–9 get removeNode().